The guide list fragment is hard to extend. Several of its integer fields have names that don't match what they hold: the trip's day number and selected day are stored in fields called "savedCount" and "pendingLoad". Its cached visibility check is also misnamed. The new row layouts and their holders need things the fragment doesn't offer. They need to know the mode the list was opened in, whether it adds to the trip, whether edit/selection is active, the saved grouping key, and whether the minimal layout applies. They also need a premium banner row and ways to react to row taps, selection changes, deletions and leaving map mode.

Today the fragment keeps four counters: scrollOffset, savedCount, pendingLoad and selectedCount. LoadStateTask fills savedCount from the main trip's dayNumber, pendingLoad from selectedDay and selectedCount from durationDays. SyncDataTask passes scrollOffset, savedCount and pendingLoad to syncTrip, ahead of currentMunicipality.durationDays. None of those names describes its value, so I'll rename them to pendingPoiId, dayIndex, dayPeriod and tripId. The types and the order of the syncTrip arguments stay as they are. Where scrollOffset gets assigned needs a look so that pendingPoiId really carries a place id there. Similarly, isCheckedCached caches the first answer per id in visibilityCache until onDestroy, and later calls with another date get that cached value. I'll call it isPoiUpdated and keep the body, then update every caller.

The rows for the new layouts need list-wide state. I could let the adapter or holders pull it from AppState and the preferences on every bind. I'd rather compute it once in the init path, right after guideModel is loaded, and keep it on the fragment. There the fragment already has selectedIds, allCities and the subject. addMode comes from AppState.getInstance().accommodationType. tripMode is true exactly for ADD_TO_MY_TRIP and ADD_TO_MY_TRIP_FROM_FAVORITE, and the rows use it to show trip marks instead of a favourite mark. groupBy is read via imageLoader.getString(getCountry(), ""), so it defaults to an empty string. Only "cityArea.name" groups by city area; anything else, including empty, groups by municipality. Why the preference store sits behind a field named imageLoader is unclear, but it's the store the rest of the fragment uses.

The rows also need a few hooks. isMinimalLayout reports imageLoader.isGuidesLoaded(). createEmptyViewHolder inflates the upgrade_to_premium_banner layout, binds it through PreviousFooterFragment.bindFooter and wraps it in a PremiumBannerHolder. onPoiClicked stores the id under getFileName() and the position under getGuideName(), then opens GuideHtmlPoiBrowserCheckInActivity through GuideNavigator. onSelectionChanged just notifies the adapter, onItemDeleted calls refreshPosition, and showList reloads the loader to leave map mode. Because the subclasses remap getFileName, getGuideName and getCountry to their own keys, these hooks stay per-screen without more code.

There are edge cases. selectedPoiId starts at -1, meaning nothing is selected, and editMode starts false. useNewLayout is static, so it is shared by every instance; whoever sets it has to accept that. createEmptyViewHolder casts the host activity to AbstractMtripActivity, so any activity hosting this list must be one. addMode can be null if AppState has no accommodation type. tripMode then ends up false, which is the right default.

LoadStateTask also stops calling the static helpers showLoadingUi and updateViewsAfterLoad. It calls owner.initViews() in onPreExecute and owner.initSearch() on progress code 2. Before, code 2 also swapped in owner.queryCursor() explicitly. I need to check that initSearch, or the loader, still supplies the adapter's cursor before setAdapter runs, or the list may come up empty.

Tests should pin these down. tripMode is true for both add-to-trip types and false otherwise, including null. groupBy falls back to "" when nothing is saved. onPoiClicked writes the id and position under the screen's two keys before navigating. isPoiUpdated returns the first cached value for an id even when the date changes. And syncTrip receives pendingPoiId, dayIndex and dayPeriod in the same positions the old fields had.